Several static fields on GameCanvas have names that no longer say what they hold. The map-screen test reads lastMode2 to mean the open menu, musicTrack to mean the menu cursor, jumpCount to mean the clock's seconds, boxSprite to mean the head of the unit list, and needsUpdate to mean "a unit is within reach." Tests and class notes that use these names are misleading and hard to maintain. Give these fields names that match their meaning, and keep every test checking the same behaviour as before. The map test should still pass unchanged in substance.

GameCanvas keeps almost all game state in static fields, and the tests reach into that state directly. The map-screen test moves through the menus by waiting on lastMode2 and musicTrack. It reads the countdown as minutes times 60 plus jumpCount. It walks the units from boxSprite through next, and it waits for needsUpdate as the sign that the cursor is close enough to an animal. To tell which area FIRE should load, it indexes mapData with mapWidth2, maps the tile through packedSprites, and compares the result with currentPlay. Most of those names point to a different job than the one the field actually does, so the test reads like nonsense.

The fix is to rename the fields on GameCanvas so that each name says what the field holds. lastMode2 becomes openMenuId and musicTrack becomes menuSelection. jumpCount becomes clockSeconds, boxSprite becomes unitListHead, and needsUpdate becomes unitInReach. mapWidth2 becomes mapColumns, packedSprites becomes tileAreas, and currentPlay becomes loadedLevelBlock. The other tests and the class notes use more fields with the same problem. In those places maxAttempts becomes unlockedWeapons, pickups becomes optionChoices, and difficulty becomes currentMode. bossHp becomes fishingStep, bulletX becomes goalCount, cursorSprite becomes targetArrow, errorMessage becomes messageText, lastSaveTime becomes bankLoadMask, spawnTable becomes menuTable, hudValues becomes menuEntries, and frameData becomes levelBlocks.

I could leave the fields alone and add comments or accessor methods that expose better names. But with this much shared static state, the field names themselves are the interface. Two names for one value would invite drift. A plain rename changes no behaviour and keeps each test's logic the same.

The work is wide, not deep. Every reference in GameCanvas and in every test has to move together, or the build breaks. The map, aim and fishing tests are among those references, and there are probably others I still need to find. The class notes that name these fields have to change too, so the prose keeps matching the code.

I need to be careful with fields that are used for more than one purpose. A name like currentMode or menuSelection has to fit every use, not just the one the test touches. Before I commit to each name, I need to check its other uses across the project. For currentMode in particular, the notes describe callers that must set it before the routines that read it, so the new name has to make sense there as well.

The tests do not need new assertions, because their existing checks already pin down the behaviour. In the map test, FIRE opens menu 24, DOWN moves the selection to 2, and FIRE opens menu 3. The clock is drawn and counts down within 3000 ms. Animals that are alive wander, and the alert comes up near one of them. FIRE then loads the area under the cursor, and that area is not -1. If that test and the others all pass after the rename, the renaming has kept the meaning intact.